The background location service keeps a task ID that it reads from its start intent and stores, but nothing ever uses it. This dead state makes the service and its documented contract look as if an ID is needed. Drop it, so the service only takes the schedule interval.

Right now onStartCommand reads the "locationTaskID" string extra into the locationTaskID field, then calls startLocation with the "scheduleTime" int. As far as I can see in this class, nothing ever reads that field again. The error broadcast carries only the SDK message under "loc_error". The class comment still says WhhMessager starts the service with both locationTaskID and scheduleTime, so it implies a dependency that doesn't exist. I'm taking out the field and the extra read, and rewording the comment so only scheduleTime is named.

I'm not touching the rest: the START_REDELIVER_INTENT return, the null-intent guard and the 0 default for scheduleTime stay as they are. WhhMessager may still put "locationTaskID" on the intent, which is harmless but worth a look to tidy up. A test should show that starting the service without that extra still starts location at the given interval and still broadcasts errors the same way.